The StatusView callback that fires once an order is delivered is named showStatusText. The name reads like a UI text setter, but it receives an order number and triggers list and tab updates. Rename it throughout so readers and implementers can tell what it signals.

In RoutePlanOrderFragment, showStatusText is called when isSuccess is false, with the order number as its argument. It posts RECEIVED, changeItem and changeTabNum on LiveDataBus. It displays no text. The presenter calls it on a successful request with orderNo, not the response body. OrdersTabFragment's version only switches changeItem, and ImageUploadDialogFragment forwards the value to onOrderNext. I want a name that says delivered, and onOrderDelivered fits next to onPickupConfirmed. Renaming only the parameter would leave the interface method misleading, so I rename it in StatusView itself.

It is an interface method, so every implementer and caller has to change together. That covers both list fragments, OrdersTabFragment, the Kotlin dialog override, ExpressOrderActionPresenter, the OrdersInProgressTabFragment comment, and the anonymous view in OrderActionPresenterTest. The behaviour does not change. The test should still record "delivered:" plus the order number.